The view binding for the withdraw config row does not compile against the module's resources. It refers to layout and ID constants through the nested-class binary names (com.yb.withdraw.R$layout and R$id), which Java source cannot import or resolve. The binding needs to use the module's generated R class in the normal way so it builds alongside the other withdraw bindings. The new withdraw tab fragment depends on ItemWithdrawConfigBinding for its config list, so this has to compile before that screen can work.

At present ItemWithdrawConfigBinding imports com.yb.withdraw.R$id and com.yb.withdraw.R$layout. It inflates R$layout.item_withdraw_config and looks up ivConfigBoard, tvAmountUnit, tvConfigAmount, tvConfigLabel and tvLimited through R$id. The `$` form is how the JVM names nested classes in bytecode, not how Java source refers to them. As written, the imports point at classes the compiler will not find, so the file probably fails to build. The sibling bindings I am adding, DialogWithdrawSuccessBinding and LayoutWithdrawRecordEmptyBinding, already import com.yb.withdraw.R and use R.layout, and DialogWithdrawSuccessBinding also uses R.id. This file should follow the same form.

The fix is to import com.yb.withdraw.R once and swap every R$layout and R$id reference for R.layout and R.id. I considered importing com.yb.withdraw.R.id and R.layout as separate nested imports, but the single R import matches the other bindings and the Kotlin fragment. Nothing else in the logic changes. The missingId labeled block still breaks on the first child that is not found, and inflate still inflates with attachToParent false and then adds the root to the parent when attachToParent is true. The resource names stay exactly the same, so the layout XML must still declare all five IDs.

The tab fragment uses this binding for its config adapter. BaseRecyclerViewHolder gains a View constructor, which probably lets a holder be built from the binding's root. I still need to check for any other R$ references across the module. A test should inflate item_withdraw_config and confirm that bind returns non-null fields for all five children. It should also confirm that a layout missing one of them throws with "Missing required view with ID:".